When a second GIF load starts before the first download finishes, the loader mixes them up. The earlier download can be saved to the cache under the newer URL's file name, and it can be shown in the newer view. Callers cannot count on only one load being in flight at a time. Each download should be cached under the name for its own URL, and only the most recent load's GIF should be shown. A slower, older download finishing late must never replace it.

Today `GifLoader` is a singleton that keeps `fileName` and `gifView` as single fields, and `downloadCallback` is one shared instance. `load` overwrites both fields and then starts the request. When a response arrives, the callback calls `saveStream` with whatever `fileName` holds at that moment. The `handler` then reads the same field to build the file it displays. With two loads in flight, the first response is written under the second URL's md5 name and shown in the second view. The comment in `load` admits this and asks callers to serialise loads, which they cannot be relied on to do.

I will turn `downloadCallback` into a method that takes the file name and returns a fresh callback capturing it. Each request then saves under its own name. In `saveStream` the message sent to `handler` will carry that name as `msg.obj` instead of being an empty message. I still need to confirm that `fileName` there resolves to the method's parameter and not the field. `handleMessage` will build the file from `msg.obj`. It will show the GIF only if the file exists and `msg.obj` equals the current `fileName`, so a download that is no longer the latest is cached but not displayed. I keep `gifView` as the latest view instead of capturing a view per request, because showing a stale GIF in an old view is exactly what we want to avoid.

A test should start two loads with different URLs and let the first finish last. The second GIF should be shown and the first should not. Each file should exist under its own md5 name, and a later load of the first URL should then come straight from the cache.